The logo animation sometimes starts or restarts on its own after being stopped or replaced. A delayed play(delay) fires even when the start has since been cancelled. A pending lap restart also fires on an animator set that is no longer current. Stopping must actually stop, with no stray replay.

Right now play(delay) flips waitForPlaying from false to true and schedules play on the UI thread after startDelayMs. The scheduled call runs whatever happens in between. If something clears waitForPlaying before the delay ends, probably a stop or cancel path, the animation still starts. The end-of-lap listener has the same flaw. It schedules AnimatorSet::start through runInUIThreadAsyncIfExists after the end delay without checking that the set is still the view's animatorSet. If the set is rebuilt or dropped in the meantime, the old set starts again.

I want to keep the scheduling as it is and check again when the callback runs. The delayed play runs only if waitForPlaying.get() is still true. The restart runs only if the set passed in is identical to the current animatorSet. Cancelling the posted runnables would need handles that Executor probably doesn't expose.

A test should cover stop before the delay ends, and replacing the set during the end delay. In both cases nothing should start.